The trick of stopping System.exit in tests by installing a SecurityManager is copied in more than one place. StartJobsTest's disagreeingEndsTheApp builds its own copy instead of using the one in UserStart. Any test that needs to see how the app exits should share one helper, so the logic lives in a single spot and every test behaves the same way.

Right now UserStart.exitStatus sets a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It then runs the action and the looper through start.runUntil(() -> false), returns the exception message or null, and always clears the manager in a finally block. StartJobsTest.disagreeingEndsTheApp repeats the same setup inline. Its version differs in two ways: it uses fail() when no exit happens and never runs the looper after the click. UserStart's helper isn't available to StartJobsTest, but both tests already hold a Start, so the helper belongs on Start as a public method that calls its own runUntil. UserStart.exitStatus then just passes the call along.

Moving to the shared helper changes one thing in StartJobsTest. If the click doesn't end the app, the looper now runs until runUntil stops, the helper returns null, and assertEquals("exit 0", …) fails on that null. The test no longer fails at once through fail(). I still need to check how long runUntil waits in that case; the existing comment says 30 s. The finishing and pageLoaded assertions stay as they are. After the move, fail and java.security.Permission are no longer used in the test, and Permission is no longer used in UserStart, so their imports come out.